HomeLivingSubNavTab wraps its `ResolutionUtils.dip2Px` results in `(int)` casts that do nothing, and the same kind of casts clutter several other classes. The aim is to remove this noise so the layout code reads clearly. Spacing and sizing must stay exactly as they are.

In HomeLivingSubNavTab I compute the container's vertical margins from `ResolutionUtils.dip2Px(8)`. I also size the "more" button's width with `dip2Px(60)`. Both calls carry an explicit `(int)` cast. The unchanged code already assigns the result to an `int padding` and passes it as a `LinearLayout.LayoutParams` width. Dropping the cast only compiles if `dip2Px` returns `int`, so that return type is what I'm relying on, and the compiler will confirm it. Given that, the casts add nothing. The pixel values, the margins and the button width stay the same.

The same cleanup belongs in the other places that carry casts the compiler no longer needs. These are the `dip2Px` padding in AnchorStarViewHolder and the long division in AppHeartbeat. There is also the `String` cast on the preload config lookup, the `LiveNavInfoItem` cast on the nav list, the integer offset in LivingPager, and the `GetBuilder` cast along with its now-unused import. This is purely a source change, so the check is a clean build and a quick visual pass confirming the sub-nav tab's margins and the 60dp more button look the same as before.